When the server reports an app version longer than three characters, it is compared with the installed version name, but an older name such as "1.0.1" is still treated as an available update. Only a name newer than the installed one should flag an update. The stored need-update flag should stay set only until that version is actually installed; a later check against the same server answer should then clear it. Otherwise users are nagged to "update" to older builds or to the build they already run.

The test for the long-name path currently expects "1.0.1" to produce ALBUM, COMPLETED and NEED_UPDATE. That means the service treats a differing name as newer rather than ordering it. It also pins down nothing about the persisted "NEED_UPDATE" boolean in the "selnedor_settings" preferences. So I cannot tell whether that flag is ever cleared once the installed name catches up; probably it is left set. The comparison in the service still needs a look to confirm which of these it does. The comment just above already says that as a code 1000 would be newer than 1, which suggests the name path is meant to be ordered.

I want the name compared by order, not by inequality. Then an older name yields only ALBUM and COMPLETED, while the album version still moves to 3 and the album is still marked changed. A clearly newer name like "1000.1" must yield COMPLETED and NEED_UPDATE and leave the stored flag true. Once the installed package's versionName equals "1000.1", the same answer must yield just COMPLETED and write the flag back to false. Moving the `checked` assertion under the "1000.1" case keeps it tied to the check that really flags an update.

In the test I add a small helper that reads the flag straight from the shared preferences, so the persisted state is checked and not only the events. I use the Robolectric package manager shadow to change the installed versionName between checks. The three-character-or-shorter cases, compared against version code 1, stay as they are.